The newer works model cannot carry some details the works page needs. It has no writers or translators with links to their pages, no award for the works' prized writing, and no way to know whether the answer wants the book's outside rating shown. The page needs these to link people and show that information.

Right now WorksV2 describes people only through Author, which holds a name and an avatar. That type has no link. I want a small Contributor type with a name and a nullable url, because some writers or translators have no page. I am adding writers and translators as nullable lists, prized_writing typed as PrizedWritingAward, and shouldDisplayBookRating defaulting to false. I name prized_writing in snake case, probably to match the field in the answer. I still need to check that PrizedWritingAward exists and matches the answer's shape.

I am declaring these as vals in the class body with defaults, not as constructor parameters. That way every existing constructor call keeps working, and the deserializer fills them from the answer. The cost is that body properties sit outside the data class's equals, hashCode and copy. So copy() will not carry them over, and I need to look at whether any caller copies a WorksV2. When a field is absent, the lists and award stay null and the flag stays false. A test should parse a sample answer and check several things. Writers and translators should come out with names and urls, and a missing url should be null. The award and flag should be read, and with the fields absent the values should stay null and false.